The rewarded-ad load callback does not build against the current game activities. The xor game's ad manager may be null, and the callback writes to it as if it always exists, both when a load fails and when an ad arrives. The clean-off-marks branch also reaches its reward button through a binding member that no longer matches the generated binding. The callback should build again and keep its behaviour: clear or store the loaded ad, and show or hide the reward button as it does now.

The handler switches on oid. For 0, the xor game, it clears adManager.mRewardedAd when a load fails. On success it sets the reward button's visibility from screen.isRewarded(), hides the reward text, stores the ad, and attaches a content callback. For 1, the clean-off-marks game (ComGame), it hides the button at level 3 or below. Above that, it shows the button only when the "level-N" preference is false or missing, and a null preferences object counts as false. XorGame declares adManager as a nullable AdManager, now with @JvmField so Java callers see a plain field. Writing through it without a null check does not compile, which is the cause.

For the xor branches I use a safe-call assignment. If the manager is null, storing or clearing the ad is skipped, and nothing else is tied to it. The button visibility and content callback still run, as they do now. A null manager is harmless here: the hint action elsewhere already checks both the manager and its mRewardedAd for null before showing anything. I leave ComGame's adManager access as it is. It is probably non-null there, but that still needs a look. In the ComGame branch, the reward button is reached through a binding member named __preparedStmtOfSetStopReason, cast to ImageView. The name is unclear, so I need to confirm it refers to the reward button view in that binding before relying on it.

A test should check four things. First, a failed xor load with a null manager does not crash. Second, a successful xor load stores the ad when a manager exists. Third, ComGame keeps the button invisible at level 3 or below. Fourth, above level 3, the button is visible when the preference is unset and invisible when it is true.